Several classes, including IncompatibleVersionErrorData in the metadata package, do their null checks and equality comparisons through a helper class, gy, imported from an ads library package. That ties core metadata, trust, context and app code to an unrelated advertising dependency, and the short name says nothing about what it does. The checks should use the standard Kotlin runtime intrinsics and behave the same.

Right now the IncompatibleVersionErrorData constructor calls gy.h on filePath and classId. That is a parameter null check, and the Javadoc still mentions gy.h by name. Its equals compares actualVersion, expectedVersion, filePath and classId with gy.c, which works as a null-tolerant equality. Other files use the same helper for the same jobs. PackageClassIndex, CaCertificateIndex, ArtistSaveCallable, the CoroutineContext element helpers and LyricsFetchTask all use it, and gy.f also serves as an expression-value null check. The usage lines up one-to-one with Kotlin's Intrinsics. gy.h maps to checkNotNullParameter, gy.f to checkNotNullExpressionValue, and gy.c to areEqual.

So I'm swapping the import and each call for its Intrinsics counterpart rather than writing a local helper. Intrinsics is the runtime these call sites already expect, and the argument names and message strings stay unchanged. The versions stay nullable and are not checked. areEqual has to treat two nulls as equal, and I'm counting on it to match gy.c there. The Javadoc reference to gy.h is now stale and should say checkNotNullParameter. The remaining callers in the unshown files need the same treatment so the ads import can go away everywhere. A test should pin down three things. Passing a null filePath or classId throws. Two instances whose versions are both null compare equal. A differing version, path or id makes equals false.